The expandable device list misbehaves. Every group shows exactly two child rows no matter how many child devices it really has, so some devices are missing and some groups show rows that don't exist. Checkbox state on recycled group and child rows is unreliable: scrolling or expanding can fire the check-change handling for a row the user never touched. Also, a child row past the end of the branch list can crash the list with an out-of-range lookup. Rows should match each group's devices, show each item's own checked state, and never crash.

Right now `getChildrenCount` logs the real size of `getChildDevices()` for the group and then ignores it, returning a hard-coded 2. The ListView builds child rows from that count, so a group with one device asks for a second child that isn't in the data, and a group with more than two hides the rest. The fix is to return the size that is already being logged. I'll keep the log call for now, since it is harmless.

On the group row, the `chectbox` listener is attached first, and the state is restored by a `setChecked` further down. On a recycled view, that restore triggers the new listener for the current `groupPosition`, and whatever it does (probably updating the model and other rows) runs without any user action. In `getChildView` the checkbox gets a fresh listener with no state restored before it at all. I'll use the usual recycling pattern in both places: clear the listener with null, call `setChecked` from the model (`isChecked()` on the group, and on the child device at `childPosition` for children), then attach the new listener. The code hints at an alternative, guarding inside the listener with `isPressed()`, but that also drops changes made from code. I still need to check whether the later `setChecked` in the group view is still there. If it is, it would fire the new listener again and should go.

The child label branch for "fenlu" only checks `getDeviceSwitchStateAll_fenlu().size() > 0`. It then indexes with `childPosition - getDeviceSwitchStateAll_loubao().size()`, so any index at or beyond the fenlu size throws. Once the child count comes from the real list, child positions can run past loubao plus fenlu if the lists disagree. So the condition must compare the fenlu size against that computed index. A negative index can't reach this branch, because the preceding loubao branch handles those positions, presumably.

Tests should cover: a group with 0, 1 and 3 child devices gives that many child rows; a recycled group or child row shows the model's checked state without calling the listener; and a child position at or past loubao plus fenlu sizes falls through without an exception.